The dealer and individual calculator tests each repeat the same long chain to reach the open expenses dialog: look up the "expenses" fragment, cast it and take its dialog. The individual test also wraps it in its own press helper. This lookup should live in one shared place, so both tests read clearly and stay in step if the tag or the fragment handling changes.

Today DealerActivityTest and IndividualActivityTest each fetch the dialog with `((DialogFragment) a.getSupportFragmentManager().findFragmentByTag("expenses")).getDialog()`. It appears in their expenseField helpers, in an inline Screens.press call, and in IndividualActivityTest's private pressDialog. The "expenses" tag is spelled out in every copy. The Screens test utility already holds shared helpers like press(Dialog, int), so it is the natural home for the lookup.

I'll add one static helper to Screens that takes an AppCompatActivity and returns the Dialog. Both activities go through getSupportFragmentManager, so that parameter type fits each of them. I'll return the Dialog rather than a button-pressing wrapper, because callers need it both for findViewById and for Screens.press. That makes pressDialog redundant. Each test class then drops its DialogFragment import, and Screens gains the AppCompatActivity and DialogFragment imports. If no fragment is open, the helper will still fail with a null-pointer exception, just as the inline code does. Test behaviour should not change: the same expense-field and button assertions must keep passing.